The Duoduo match-room player list reads the card background and avatar frame URLs from the user's ext map by casting the values to String. A non-string value crashes row binding with a ClassCastException. Ext map values should be strings by type, so rows bind without casts.

Right now the match-room adapter takes "avatar_frame" and "business_card" from userInfo.getExtMap() and casts each one to String. The room adapter does the same, and its own comment says a non-String value throws ClassCastException. The root cause is probably that getExtMap() exposes loosely typed values, so every reader has to cast and hope. I could guard each read with an instanceof check or String.valueOf, but that scatters defensive code across adapters and hides bad data. I'd rather the map carry String values by type, so the compiler enforces it and the casts simply go away.

A missing key still returns null. TextUtils.isEmpty treats null as empty, so the default background and frame are restored on recycled rows as before. I'll trim the comment to drop the cast wording. I still need to check where getExtMap is declared and filled, and find any other callers that cast. A test should bind rows with absent keys, empty strings and real URLs, and confirm that defaults are restored or images load.